The base module's helpers have been reorganised, and the speed settings screen still calls the old resource-colour helper and the old navigation-bar setter that took a colour resource. Those calls no longer resolve, so the user module fails to build. The screen should compile against the current base API and look exactly as it does now. The status and navigation bars stay white. Each speed option keeps its colours. The stored speed, or 1X when the value is unset or unknown, stays highlighted in red with white text, the "倍速" suffix and its check icon.

Today `SetSpeedActivity` sets a white status bar with `setStatusBarColor(-1)` and a white navigation bar through `setNavigationBarColorRes(R.color.white)`. It then calls `updateSpeedViews`. That method first resets all five options: plain label, white background through `setColorNormal`, `gray_6d6d6d` text and the check icon hidden. Then a `when` on `SettingManager.getPlaySpeed()` highlights one option with a `color_FF0000` background, white text, a "倍速" suffix and its icon. There is no "1" branch, so `else` covers 1X as well as unset or unknown values. Every colour is read through `ResUtil.getColor`.

The base library now reads colours, strings, drawables and sizes through one application-context object, `Contexts`, and `BaseActivity` has its own set of bar helpers. `ResUtil` and `setNavigationBarColorRes` are no longer what this page should call. Other pages are being moved the same way. `WithdrawActivity`, for example, goes from `ColorHelper.getColor` to `Contexts.getColor`.

I will change each `ResUtil.getColor` call to `Contexts.getColor` one for one and swap the import. I could resolve colours locally with `ContextCompat.getColor(this, …)` or keep a small private alias, but that would make this page the odd one out in a migration meant to leave one way of doing this. `Contexts.getColor` is just `ContextCompat.getColor` on the application context. For fixed colour resources like these the values should be the same. If any of them vary by theme or night mode, reading them from the application context rather than the activity could differ, and that needs a look.

The navigation bar needs more care. I am passing `R.color.white` to `setNavigationBarColor`, which only works if that method treats its argument as a colour resource id. If it expects a resolved ARGB value, the resource id would be painted as an arbitrary colour. `BaseActivity` imports `ColorRes`, so the setter is probably annotated that way, but I still need to read its signature. `setStatusBarColor` clearly takes a raw colour, so `-1` (opaque white) stays as it is. Its luminance check will choose dark status-bar icons. `Contexts.context` is `lateinit` and is set in `init` from the Application. I am assuming that runs before any activity. If it does not, the first colour lookup would throw.

Beyond this file, every other reference to `ResUtil` and `setNavigationBarColorRes` across the modules must move too, or the old helpers have to stay. I should also check whether this page uses anything else from the old base API, such as loading or toast helpers, that was renamed like `showLoading` to `startLoading` elsewhere. The highlighting logic, the option labels and the reset-then-highlight order do not change.

A test should open the screen with the stored speed set to "0.75", "1", "1.25", "1.5" and "2", and also unset and set to an unrecognised value. In each case exactly one option should have the red background, white text, the "倍速" label and its icon visible. The other four should be white with gray text and no icon, and both unknown cases should land on 1X. It should also check that the navigation bar actually renders white rather than some other colour, since that is the one call whose meaning could have shifted.